When a batch of topic operations completes after the account owner has changed, the results still get applied to the topic sets and published. They belong to the old owner and should leave the new owner's topic state untouched. Only the existing local refresh should run.

Right now `BatchUpdate` reads `SocialRepository.currentState()` and loops over every item whose `error` is null. Each item changes `desiredTopics` and `forcedTopics` according to `item.operation.kind`. Then `dirty` is recomputed from desired against applied topics plus any remaining forced topics, and `SocialRepository.publish(state)` runs no matter what. The code already checks `ownerChanged`, but only to decide whether `syncing` is cleared. So a batch started for one owner can write its topics into another owner's state and publish them.

I'll add `!ownerChanged` to the loop filter so no item applies, and guard the publish the same way. I'm leaving the `dirty` copy as it is because it only touches a local that is never published in that case. Putting both checks at the top of the loop body would work too, but sharing the existing condition keeps the flow flat. A test should show that with `ownerChanged` true nothing is published and `syncing` is left alone. With it false, results that succeeded must still update the topics and `dirty` the same way as before.